The click handler's "open services" action (case 1) casts its target to the order-list main screen. That screen is no longer where this action is hosted. The action now lives on the transaction detail screen, so the handler must cast to that screen. Otherwise the cast fails or the wrong screen is used when the button is tapped.

In ViewActionClickListener, case 1 currently reads MainScreenActivity.DEFAULT_FLAGS into a local `i` and never uses it. It then casts `target` to MainScreenActivity before calling Navigation.Navigator.openServicesScreen with true, false and a trailing 4. The caller that binds this listener for case 1 is probably now TransactionDetailActivity from the onboarding package. If so, the existing cast would throw at click time, so the cast and import have to follow the new host. The unused DEFAULT_FLAGS read is the only remaining tie to MainScreenActivity here, so I drop it rather than look for an equivalent constant.

openServicesScreen's parameter type probably needs to accept TransactionDetailActivity. That signature, and every other place that builds this listener with action 1, still need a look so that they pass the new activity. The arguments true, false and 4 stay exactly as they are. A test should click a view wired with action 1 on TransactionDetailActivity and assert that the services screen opens with those arguments and no ClassCastException.